Some field names in the sun AR renderer code describe the wrong thing. The secondary, semi-transparent white paint on the label renderer is called `shadowPaint` even though it draws no shadow. A few renderer fields in the sphere renderer are named after the wrong role as well. Rename them to match what they actually do so readers aren't misled. Behaviour stays exactly the same.

The label renderer keeps two paints. `textPaint` is the main label paint. `shadowPaint` is built from it with 0.75 of its text size, alpha 180 white, the same typeface and centre alignment. It is really the paint for smaller, dimmer secondary text, not a shadow. `CompassTexture` uses it for compass labels that aren't on multiples of 45 degrees. `SunTimeTexture` uses it to measure and draw the solstice date text. Naming it `dimTextPaint` states its purpose. I'm only renaming, with no change to its size, colour, typeface or alignment, because callers rely on those values for layout (text bounds and baseline math).

Because the field is package-visible, every reference has to move with it: the compass and sun-time textures, and anything else that touches it. The compiler will flag any I miss. `CompassTexture` has a comment that still says "shadow paint", and that probably needs updating too. While I'm here, I'm renaming `sunPathRenderer` to `sunTickRenderer` and `horizonTextRenderer` to `labelRenderer` in `SunSphereRenderer`, along with all their uses. No behavioural test is needed. A clean build, plus a check that labels look unchanged, is enough.